The step-up calculator screen loads the distributor logo through a Picasso call named `f(...)`. That name is unclear and does not match Picasso's public API. Image loading should use Picasso's real `load(...)` method so the code compiles against the library and reads clearly. Other screens should get the same treatment.

In the calculator fragment, both branches check that `userProfile.getLogoUrl()` is non-empty and not the string "null". They then build a `RequestCreator` with `Picasso.get().f(url)`, set `R.mipmap.app_logo_secondry` through `request.a(...)`, and call `request.into(logoImage, null)`. Picasso exposes `load(String)`, so the call `f` is unclear. It is probably not something the library provides under that name. I only need to swap `f` for `load` in both branches. The guards, the placeholder resource and the `into` target stay as they are.

I'm leaving `request.a(...)` alone for now. It is just as unclear, but I haven't confirmed whether it maps to `placeholder` or `error`. That needs its own look. The same rename is needed wherever else Picasso is used in the app. Some of those places also use Volley calls with unclear names, which I'll map to `setRetryPolicy`, `setShouldCache` and `add`. A reasonable check is that the project builds and that the logo still appears on both paths.